The same "prefix + value + suffix into a TextView" helper exists in several copies. The copies live in different packages and use different names: appendStats, appendAmount, setDialogTexts, builderOf, createBuilder. Callers such as the resume screen should use one shared helper so that text building behaves the same everywhere and is easier to maintain.

In ResumeLoadCallback the stats line "已接…单,曾服务…家公司" is built with StringBuilderUtils from app.order.util. It calls newBuilder and then appendStats. Other adapters do the same job with helpers from app.helper or other places, under other names. The duplication is the problem, not the output. I am consolidating these into a single StringBuilderUtils in app.text, which offers newBuilder and setBuiltText(prefix, value, suffix, TextView). So I repoint the import and swap appendStats for setBuiltText. The arguments stay the same: the builder, resumeApplyMsg.serve, "家公司" and descView.

I keep the shared name newBuilder rather than builderOf or createBuilder, because this call site already uses it and the new class offers it. The apply_msg null dereference is outside this change. The other callers move at the same time, and the old helper classes probably become unused and need a look before they are deleted. A test should check that descView shows the prefix, all, the middle text, serve and the suffix joined exactly as before.